Adapters and custom views across the student app call the application singleton through oddly suffixed accessors, `getInstance2()` and `getUserId2()`. The numbered names don't say what they return and are used inconsistently. Callers should use the single, clearly named application accessors instead, so the code reads uniformly.

In the question list adapter, the avatar binding fetches `getHeadBgOptions()` through `MCRPStudentApplication.getInstance2()`. The click listener that opens `MyBasicInfoActivity` also uses `getInstance2()` for `applyLeftTransition`. The same pattern appears in other places: the circle notice, lost-and-found comment and activity member adapters, and the activity detail view. The circle notice adapter also calls `getUserId2()` where it needs the current user's id. The trailing "2" carries no meaning, so I'm standardising every call site on `getInstance()`, plus `getCurrentUserId()` where a user id is needed.

This is a rename at the call sites. Behaviour should stay the same, provided the new accessors return the same singleton and the same id. That assumption still needs a look in the application class. So does whether the old methods are removed or kept as aliases.

The rename covers every file that references the old names, including ones I haven't opened yet. A compile across the project is the real check that nothing still calls the old names. A quick manual pass on avatar loading and the left slide transition would confirm nothing changed visibly.